The stock in/out screen no longer builds against the system-config helper. That helper now exposes its settings, including the customised batch-number switch, as Kotlin properties rather than getter methods. The screen should compile again and keep its batch-number behaviour unchanged. Also, the click-handling helpers that receive a row view holder need a direct way to reach the owning activity.

In `onItemBatchClick`, the inner `InoutViewHolder` checks `mOperation` against 2, 8 and 6. It then calls `SystemConfigHelper.getCustomerizedBatchNumber()` to decide whether to open `mSelectBatchDlg` with scanning disabled. `SystemConfigHelper` is moving to Kotlin-style properties; other callers already read `showImageUrl` and `authorities`. So the getter call has to become a read of `customerizedBatchNumber`. This is a rename of the access only. The condition, the operation checks and the dialog calls stay as they are, so behaviour should not change.

The row logic is split into separate classes such as `StockInoutActivityInoutViewHolderOnItemBatchClickClosure`, and they are constructed with the view holder. From there they cannot easily reach the enclosing `StockInoutActivity`. I'll give the holder a read-only getter that returns `this@StockInoutActivity`, rather than passing the activity into every constructor. Other uses of the old getters elsewhere in the project probably need the same switch, and those still need a look. A test should pin down that the batch dialog opens with scanning disabled exactly when the batch-number setting is on and the operation is not 2, 8 or 6.